The paywall launcher takes a project-specific result handler type, and the base fragments implement a custom listener interface. Callers can't pass a standard AndroidX activity-result callback directly. Paywall result handling should use the standard AndroidX callback contract throughout, so fragments and bottom sheets plug straight into the launcher.

Right now PaywallActivityLauncher takes a PaywallResultHandler and passes it straight into registerForActivityResult with SettingsContract(0). The Dispatcher constructor does the same. BaseBindingFragment and BasePaywallBottomSheet implement a separate ActivityResultListener<ActivityResult>. So there are two custom types around what is really an AndroidX ActivityResultCallback, and registerForActivityResult wants that callback anyway. I'll change the launcher's parameter to ActivityResultCallback<ActivityResult>, with ActivityResult from app.paywall3, so the handler passes through without any adapting. Keeping the custom types would mean bridging or subclassing for nothing.

Dispatcher's constructor and both base classes switch to the AndroidX type too. Every subclass that overrides the old listener method probably needs its override renamed to onActivityResult, and any other implementers or callers of PaywallResultHandler need a search. A test should check that a fragment passed as the callback receives the ActivityResult that SettingsContract produces when the paywall activity returns.